The Compose screen and UI lambdas implement a project-local three-argument callback interface, vx, with an opaque entry point e. Kotlin and Compose code expects the standard three-argument function type with invoke. These lambdas should be usable wherever that standard type is expected, with no adapter in between.

ScreenLambda implements vx and ux, and routes e(scope, composer, changed) by kind to bodies such as invokeListContent and invokeScaffoldContent. UiLambda does the same over four kinds. Fields like LearningPathScreen.clickHandler are typed as vx, so anything that hands over a plain Kotlin Function3 needs a wrapper. I would rather implement kotlin.jvm.functions.Function3 directly and rename e to invoke. Keeping vx and bridging it to Function3 would leave two names for one contract. The three-argument shape matches Function3 exactly, so the switch bodies stay untouched. The vx import in ScreenLambda goes away, and ux stays.

LearningPathScreen's field, constructor parameter and local clickHandler become Function3. Its remembered-item change check still passes clickHandler to g(). Every other implementer and caller of vx or e() still needs a look, and whether vx can be deleted probably depends on that. A test should check that invoke dispatches per kind as e did, including UiLambda's fall-through to the text field body for any unhandled value, negatives included. It should also check that these lambdas are accepted as Function3.